In the native ad loader's load routine, the local reference to the held ad detail is called `bannerRetryTask`. It has nothing to do with banner retries, and a comment repeats the wrong idea. Anyone reading the fallback logic is misled about what is being checked. The name and the comment should say plainly that this is the held ad detail. Behaviour should not change.

Today `NativeAdLoaderTask` clears `adView`, copies `this.adHolder` into a local named `bannerRetryTask`, and replaces its element with `adsD` only when `adsD` is non-null and has a non-blank unit id for its own network. It then checks the held element, not the argument, and either logs "IkmWidgetAdView loadAdFS default id null" and calls `onAdsLoadFail`, or goes on to load. The logic is fine. The problem is the name, which wrongly points at banner retry code. The comment's phrase "the detail already on the retry task" echoes the same confusion. The same misleading name sits in `MultiLambda`, where it holds a seconds string, so the cleanup probably covers several files.

I'll name the local `adHolder` to match the field, and reword the comment to "the detail already held". I'm choosing that over a more descriptive name like `heldDetail` because it keeps the local and the field obviously the same reference. Every use of the local, including the two casts in the blank check, has to change together. This is a pure rename, so the existing tests should keep covering it: a null or blank fetch falls back to the earlier detail, and a blank held detail triggers `onAdsLoadFail`.